The networking interface behind `ApiManager.evsatiaApi` is moving to endpoint-oriented method names. Examples are `submitNotice`, `consentsNeeded`, `getLatestNotice` and `submitConsents`. The privacy-notice repository still calls the old names, so it no longer builds against that interface. Its public methods should keep working exactly as before for their callers.

Separately, when the server answers a request with 412, the app has no agreed signal for telling `MvpEvsatiaActivity` that the user must see the privacy notice. We need one shared broadcast action string, kept next to the existing privacy-notice key, so the sending side and the activity agree on it.

Each fetch and post method in `PrivacyNoticeRepository` wraps one call on `apiManager.evsatiaApi` with `RxUtils.fromRetrofitResult`. The old calls are:

- `postNoticeConsent`
- the `questions` and `categories` getters, read as Kotlin properties
- `getNotice()`
- `getFilteredCategories`
- `getCategoriesBySelection`

Those names are being replaced in the API interface, so every call site has to follow. The new targets are `submitNotice`, `consentsNeeded`, `getLatestNotice()`, `submitCustomerNotices`, `clientConsentsNeeded` and `submitConsents`. The parameterless `consentsNeeded` and `clientConsentsNeeded` are Java-style getters, so from Kotlin they read as properties, just like before.

I could keep the old names as extra aliases in the interface. I won't, because two names for one Retrofit endpoint invites drift and confusion. Instead I keep the repository's own public method names (`fetchQuestions`, `fetchNotice`, `fetchCategories` and so on) unchanged. That way presenters and other callers need no edits, and the rename stays contained in the data layer. The `.map(...)` steps on the filtered and selection calls are not part of this rename, and I don't touch them here. The same kind of call-site rename is needed in the other repositories that use `evsatiaApi`, such as the match, results and question-set repositories. I should build the whole project to catch any I miss.

For the 412 case, I add a constant to the companion object beside `privacyNoticeKey`. Its value is `"com.evsatia.client.PRIVACY_NOTICE_REQUIRED"`, and it is meant to be sent through `LocalBroadcastManager`. Putting it here gives one source for both the sender and `MvpEvsatiaActivity`'s receiver. Which code actually detects the 412 and broadcasts still needs a look, and so does whether the activity already registers for this action. A mismatch in the string would fail silently, so both sides must reference the constant rather than a literal.

Tests should check that each repository method still hits the intended endpoint through the renamed interface methods, for example with a mocked `ApiManager`. They should also pin the broadcast action value. Where feasible, a test should show that a 412 response leads to a broadcast with that action reaching the activity's receiver.